The window switcher's cover flow ignores the spacing, gravity, animation duration and side-thumbnail transparency set for it in the layout. It always falls back to plain gallery defaults, so thumbnails crowd together and look wrong. The cover flow should honour those styled values, and use sensible defaults when a value is not given.

The CoverFlow constructor that takes an AttributeSet only calls super and turns on static transformations. Any values in the layout that belong to the app's MyGallery styleable are never read, because the framework Gallery only reads its own attributes. So spacing, gravity, animationDuration and unselectedAlpha set through MyGallery have no effect. The fix is to call obtainStyledAttributes against R.styleable.MyGallery in the constructor and pass each value to the matching Gallery setter: setSpacing, setGravity, setAnimationDuration and setUnselectedAlpha. After that I recycle the TypedArray. I keep the defaults Gallery-like: 0 spacing, CENTER_VERTICAL, 400 ms and 0.5 alpha. The styleable comes from the com.privaria.project.ime R class, so I import that R.

The one-argument constructor, if there is one, is probably still not styled, which is fine for inflation. Along with this, the window-selection handler in MainActivity needs its flipper and page indices fixed. A test should add windows, select each one from the CoverFlow, and check the shown URL and Common.currentTabIndex. It should also long-press to close a middle window and check that the others stay in order.